The CollectionItemClickedProto descriptor is corrupt. The encoded java_package value "com.jalsalix.clickstream.core.content.v3" is longer than the lengths declared for it, so the descriptor fails to parse when the class loads. Any code touching this message breaks. It needs to load cleanly again.

The serialized file descriptor embedded in CollectionItemClickedProto stores the file options as a length-delimited field. It is tagged B with a varint length of \351\001 (233). Inside it, the java_package field is tagged \n with a one-byte length of $ (36). The string that follows, "com.jalsalix.clickstream.core.content.v3", is 40 characters. So the package prefix is 4 short. The parser would read the package wrong and then misread every option after it, including java_outer_classname, the objc prefix and the C# namespace. Descriptor building probably throws during static initialization.

I am fixing the two length prefixes rather than shortening the string, because the string is the package the generated code is meant to carry. The java_package length becomes ( (40). The enclosing options length grows by the same 4 bytes, to \355\001 (237). Nothing else in the byte layout moves. Any other generated files like this one probably have the same mismatch and need the same correction, or better, regeneration. A test should force the class to load, for example by calling getDescriptor(). It should assert that getOptions().getJavaPackage() returns the full 40-character package and that the outer classname still reads CollectionItemClickedProto.